Across the composables, the "slot not yet filled" check compares the result of rememberedValue() against a different local sentinel in each place: Remembered.EMPTY here, and Slots.EMPTY, ComposerDefaults.EMPTY, ComposerSentinels.EMPTY and x00.a elsewhere. Any of these that is not the very object the Compose runtime returns for an empty slot makes the identity check fail on the first pass. Remembered state, scopes and callbacks are then never created or stored. I want every such check to use the runtime's own empty marker, so that first-composition initialization works consistently everywhere.

In this file each composable reads a slot with composer.rememberedValue() and compares it by identity (===) against Remembered.EMPTY. If it matches, the code creates the value and stores it with updateRememberedValue. The values include a mutableStateOf(false) or mutableStateOf(""), the task scope in showOfficeScreen, and an OpenOfficeAction in showOfficeHeader, which is also rebuilt when its navigator or record input changes. The comment above the first check says the first pass "sees Remembered.EMPTY". That whole pattern depends on the sentinel being the exact instance the composer hands back for an unfilled slot.

The problem is that the project has several aliases for that marker: Remembered.EMPTY here, and Slots.EMPTY, ComposerDefaults.EMPTY, ComposerSentinels.EMPTY and x00.a in other files. Whether each alias really points at the runtime's value is unclear from the call sites. If one is a separate object, the === check never matches on the first pass. rememberedValue() then returns the runtime's own marker, the code goes on to use it as a MutableState, scope or callback, and fails on a cast or behaves wrongly. Using androidx.compose.runtime.Composer.Empty directly removes that doubt. In Java files the equivalent is Composer.Companion.getEmpty().

I could instead fix Remembered.EMPTY and the other aliases to delegate to the runtime. But that leaves several names for one concept and hides which one is authoritative. Referring to the runtime constant at every comparison makes the check obvious at the call site. I write the fully qualified name because this file is typed against a UiComposer type rather than Compose's Composer, and it probably has no import for the runtime class. The comment that mentions the sentinel by name also has to say Composer.Empty. The same goes for comments in other files that mention x00.a.

For edge cases, showOfficeHeader combines the sentinel check with an `invalid` flag, so only the sentinel half changes and the rebuild-on-change behaviour stays as it is. The order of slot reads must not shift: the comment warns that reading in another order hands one slot's value to the wrong variable. So I replace only the sentinel expression and leave each rememberedValue() call where it is. Other files hold the same pattern: AppComposables (including rememberPresenter, which showOfficeScreen calls), SummaryRowsLambda, BoqLineItemContent, and the several lambda classes that use x00.a. All of them need the same replacement. Once no call sites remain, I check whether the old alias classes are still referenced anywhere.

A test should compose each of these screens once and confirm that the remembered values are real instances: a MutableState holding false or "", a stable scope, and an OpenOfficeAction. On recomposition without input changes, the same instances should come back. For showOfficeHeader, a changed navigator should produce a new callback.